The "Remove missing videos" cleanup in the tag settings should show the scan's progress, formatted by the progress message string. It should reuse the settings' shared main-thread progress callback. Today that callback writes a "current/total" text, which the tags screen's progress display does not read.

Right now MainThreadUpdate sets `state.value` to the string "$current/$total". The reader, SubtitleTagsItemContent, expects the pair built by `ma.i_2(current, total)`. That is the value the missing-file scan in m0_2 kind 18 produces today with its own inline `withContext(Dispatchers.Main)` lambda. Because of that mismatch, the scan can't go through DispatchCoroutine. I want the scan to pass `app.settings.DispatchCoroutine(progress)` to MissingFileScanCoroutine, so there is one path to the main thread instead of a second copy. So the update has to write the pair. The other choice, teaching the reader to parse a string, would split the format between two sides. I also update the KDoc so it names the reader and the pair.

Other changes go with this. The confirm button's click moves into ScreenContentComposable, whose action is BiometricEnableAction kind 3, and NavGraphContent's private tagsCleanupConfirm goes away. Any other caller of DispatchCoroutine that relied on the text form still needs a look. The test should press the action, confirm it, and step the main Looper one task at a time. It should see the formatted progress for 2 of 2 before the end of the scan clears it. Then it should check that only the ref of the file that still exists remains.